The activities bind their views and click handlers through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for layout view IDs. They should refer to view IDs the standard way so the bindings resolve against the generated resources and the screens keep working.

Right now ArticleAty's `@BindView` fields (iv_back, rv, tv_center, sml) and its `@OnClick` back handler all point at `R.ViewIds.*`. Android's resource generation puts view IDs under `R.id`, so these references probably don't match what the build generates. The same pattern runs through the other activities: Article1Aty, SupervisionAty, OtherMessageAty, UpdateNickNameAty, SignUpAty, WalletAty and ShippingAddressAty. Those also use `R.ViewIds` in `switch` case labels and in one explicit `findViewById`.

I'll change each reference to `R.id.<name>` and keep the ID names as they are. I won't add an alias class for `ViewIds`. Switching to the standard class keeps Butter Knife and the case labels on the generated IDs. I still need to search the rest of the project for leftover `ViewIds` uses. To check it, I'll confirm the project compiles and that tapping iv_back on ArticleAty calls `finish()`.